The user creator's parcelable presentation model relies on helpers with unclear names for its parameter null checks, its field equality tests and the marker type in its defaults constructor. Someone reading the class cannot tell what those calls do without opening the helpers. The same helpers appear in the shared presentation model base class and in other parcelable models and fragments. I want these places to use the standard Kotlin runtime helpers for null checks, equality and default-constructor markers, so the code reads plainly and is easier to maintain. Behaviour, including the parcel format, must not change.

Right now the class guards its non-null inputs with m_2.g(value, "name"). It does this in the constructor for userData, in setUser for the incoming value, in writeToParcel for the out parcel, and in the creator's createFromParcel for the parcel. equals compares userData and the nullable currentPageIndex with m_2.b. The defaults constructor takes a trailing g_2 marker next to an int mask. It uses bits 4, 8, 0x10 and 0x20 to fall back to false, null, 0 and false for userDataChanged, currentPageIndex, maxPageIndex and isFromConnectionDetails. None of those three helper names say what they do, and that is the whole problem. The logic is fine, but its intent is hidden.

The call shapes match the Kotlin runtime directly. A value-plus-parameter-name guard is Intrinsics.checkNotNullParameter. A null-tolerant two-argument equality is Intrinsics.areEqual. A marker that only tells the synthetic defaults constructor apart from the primary one is DefaultConstructorMarker. I could instead rename or wrap the L4 helpers in place, but that leaves a second, project-local copy of what the runtime already provides. Callers would still have to trust that the local copy matches. Pointing at the runtime types removes that indirection and makes these classes read like ordinary Kotlin-generated Java.

The edge case I care about most is that nothing behaves differently. The equals path has to keep treating a null currentPageIndex on both sides as equal and null against a value as unequal. areEqual does this, and I assume m_2.b did too. The null guards should still throw when given null. I am not certain m_2.g threw exactly the same exception type and message, so that needs a quick look before I rely on it. The parcel order is untouched. writeToParcel still writes the discount flag, the serializable user, and the remaining fields in the order createFromParcel reads them. The flag-then-value handling for currentPageIndex, where a 0 flag yields null and reads no index, stays as it is.

The marker type is part of a constructor signature, so it ripples outward. The super call here passes 64 and null into the base PresentationModel. That base class has its own defaults constructor with the same trailing marker, so it has to switch types in step. Otherwise the nine-argument call will not resolve. StartScreenStateParcelable and NewCardPresentationModelParcelable use the same helpers. UserCreatorFragment imports them too, along with other unclear androidx names, so I will change those files together. After that I still need to search the whole project for any other reference to L4.g_2 or L4.m_2 and any caller that casts null to g_2. Only then can I tell whether the L4 helpers are still needed anywhere.

Of the two pieces, the defaults constructor is the riskier. I will leave its mask arithmetic alone and only change the marker's type. Reworking the bits while renaming would make a mistake hard to spot.

A test should pin down a few things. A parcel round trip should produce an object equal to the original, once with currentPageIndex set and once with it null. Equality should hold between two instances with identical fields and break when any single field differs. Passing null userData to the constructor or to setUser should throw. The defaults constructor should yield false, null, 0 and false when bits 4, 8, 0x10 and 0x20 are set, and it should keep the given values when they are clear.